Renaming a video from the video list can damage its location. When the old base name also shows up somewhere else in the file name or path, for example a video called "Camera.mp4" inside a "Camera" folder, every occurrence gets rewritten. The stored path then points to the wrong place. Renaming should change only the name itself, keep the extension, and leave the folder alone.

Right now RenameConfirmListener builds the target with fileName.replace(originalName, typedText), which swaps every occurrence of the base name. After a successful rename it runs the same replace on the item's fileName, and runs it again on the item's path. That path replace is the real bug. For "Camera/Camera.mp4" renamed to "trip", it also rewrites the folder segment, so the stored path no longer matches the file on disk. The file name can break the same way whenever the base name appears more than once, as in "mp4.mp4". Since originalName is the prefix before the last dot, I'll build the new name as typedText plus the remainder after originalName.length(). Then I'll take the stored fileName and path from toFile.getName() and toFile.getPath(), so they always describe what renameTo actually produced.

A name with no dot is a related edge case. The base-name computation in VideoItemMenuListener would call substring with -1, so it has to keep the whole name in that case. The substring approach then yields just the typed text. RenameVideoListener has the same replace pattern and needs the same fix. Tests should cover renaming "Camera.mp4" in a "Camera" folder and check that the path becomes Camera/trip.mp4, and renaming a dotless "clip" to "trip".